In battle, the bag panel takes the player's own item list from the wrong table. When the player has no actor selected, or during the item-using phases, it reads `scriptTable`, not the table that holds the player's items. Because of this the grid, the tooltip check and the selection sent to `BattleUi` can show or act on the wrong entries. The bag should show, tooltip and select the player's real items.

Right now `BattleScreen`'s current action decides what `BagPanel` draws. For actions 37, 38, -70 and 39, and for turn phase 3 while an actor is set, it draws `GameState.scriptTable`. For action -6, and for an actor set outside phase 3, it draws `actorTable`. The tooltip check and the slot-click handler use the same rule: `scriptTable` when `actor` is null, `actorTable` otherwise. The trouble is that `scriptTable` is not the player's item table. Elsewhere it is being made the list that the battle menu options read, as `activeMenu.drawItems` already does, and `MenuPanel` now looks up item records in `itemTable`. So every place in this panel that means "the player's items" should read `GameState.getInstance().itemTable`.

I keep the branching exactly as it is and only swap the table in all three places. The tooltip and the click handler then stay matched with the draw path, and `BattleUi.selectItem` gets the same table the grid shows. The `actorTable` branches and the -6 case stay as they are. The tooltip's `containsKey` guard and the `hasItem` check still cover empty slots; I should check how a null `itemTable` is handled in the draw path. A test should set different contents in `itemTable` and `scriptTable`, open the bag with no actor, and check that the grid shows and selects entries from `itemTable`.